When a collection-record query returns no rows and no start date has been picked, the current-date label is overwritten with a blank or null value. The label should instead keep its existing text in that case, so users still see a meaningful date.

In CollectionRecordCallback, the branch for an empty `t.data` always assigns `activity.startDate` to the `tvCurrDate` TextView. After that it makes the label visible, sets the empty status (type 7) on `emptyView`, and clears `activity.records`. The comment says the intent is to show the date the user picked. When no date has been picked, `startDate` is probably null or empty, so the label ends up visible but blank, and whatever it showed before is wiped.

I'll guard the assignment with `isNullOrEmpty()` so the text only changes when there really is a start date. The visibility change, empty status and record clearing stay unconditional. I'm not adding a fallback string, because the label may already hold a sensible default set elsewhere, which is worth confirming. A test should cover three cases, all with an empty result: a null start date and an empty start date each leave the label's prior text unchanged, and a non-empty start date still appears.